The learn screen is missing several behaviours that should follow user actions. Bookmarking an item saves it but only logs the favourite and total counts, so the Google backup reminder never appears. Choosing a category only triggers the notification-permission request; the selection is not applied and study does not start. The tooltip never shows after the button animation finishes. The category-sort click count is read once, so later changes are missed. The learn screen should react to these actions again, without losing the overlay-modal and level-selection behaviour it has today.

Today, when a bookmark is selected, the fragment reads `EditedDataManager.getFavoriteCount()` and `DataManager.getTotalCount()` on `Dispatchers.IO`, switches to Main, and only logs them. The reminder helper `remindGoogleBackupIfNeeded` already exists as a `LearnFragment` extension, but it is `private` to its own file. I have to widen it to `internal` so the fragment can call it, and then call it on Main with the two counts. Its check is strict on both ends: `shownCount > threshold && shownCount < 900`. I'll pass favourites as `shownCount` and the total as `threshold`, so the dialog appears only when favourites exceed the total and stay below 900. I still want to confirm that the total is really the threshold the product expects.

Both category-selection paths launch on `Dispatchers.IO` and only hop to Main to call `categorySelAfterNotiRequest()`. Nothing applies the chosen result. I'll call `onCreateSelectCategory(selectCategoryResult)` in the first path and `startStudy(selectCategoryResult)` in the second, before the existing `let`. Both take the nullable result, so they must handle null themselves. Because they run on IO, I need to check that neither one touches views directly. If one does, it has to switch to Main internally.

In the `animateButtons` end callback, I'll call `showTooltipThenHide(this)` next to the log line so the tooltip follows the animation. For the sort click count, the current code is a one-shot `flow { emit(getInt(key, 0)) }`. I'll turn it into a `callbackFlow` that sends on preference changes, with each value mapped to an int by a reader for the same key. Two things need care here. First, `callbackFlow` throws unless the producer ends with `awaitClose`, and that close is also where the preference listener must be unregistered, or it leaks. Second, the map uses `it!!`, so the producer must never send null. It also has to emit once at start, otherwise the initial count disappears.

The overlay-modal block inside `lifecycle.withResumed` and the anonymous `OkButtonLearnlevelListener` move out into named types, `ModalOverlayCheck` and `LearnLevelSelectListener`. They move out rather than staying inline so the fragment body gets shorter. These moves must keep behaviour exactly. The modal is shown only when `requestModalOverlay` is null, permission onboarding is not in progress, the disabled key is false, `Settings.canDrawOverlays` is false, and `OVERLAY_MODAL_GUIDE_CNT` is greater than 4. Failures are still only printed, and the dismiss listener still calls `dismiss()`. The level listener must still call `mItemController.onLevelButtonClicked(selected.toInt(), Move.CURRENT)`.

The tooltip-count read currently assigns `SharedPreferenceManager.getInt("TOOLTIP_SHOW_COUNT", 0)` to `tooltipShowCount` inside a nested launch. I'm replacing that with `collectCategoryTooltip`, given a fresh `Ref.IntRef` seeded from `tooltipShowCount`. Because the box is new, anything the helper writes stays in the box and does not reach the local variable. The `10 < mainShowCount && tooltipShowCount < 3` check that follows still uses the old value, so I need to confirm the helper does what it needs through the box. A separate file's highlight-colour tweak rides along and does not affect this logic.

Tests should pin down several things:
- Bookmarking calls the reminder with favourite and total counts, and the dialog appears only strictly inside the bounds.
- Each selection path passes the result, including null, to its handler.
- The sort-count flow emits the initial value and again on each preference change, and unregisters its listener when collection is cancelled.
- The modal still appears only when every condition holds and the guide count is above 4.
- Picking a level forwards the parsed level with `Move.CURRENT`.